When the BLE service cannot initialize, the main screen closes but still tries to connect to the sensor. It should simply close. The screen's receiver for GATT status broadcasts should also accept updates only from senders holding the app's own permission, not from any app.

In the service connection callback, MainActivity calls finish() when bleService.initialize fails, but execution falls through. It sets connectionState to 1 and calls bleService.connect(address) on a service that just reported it could not start. An early return after finish() stops that and leaves the state untouched. Restructuring into an if/else would work too, but the return is the smallest change and matches the intent.

In onResume, the broadcastReceiver is registered with only the GATT intent filter, so any sender can deliver those actions. I'll use the registerReceiver overload that takes a broadcast permission, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. BleService sends its intents with a plain sendBroadcast from the same app. I still need to confirm the merged manifest declares and grants that permission, or the screen will stop getting disconnect and data updates. A test should show that a failed initialize never reaches connect, and that the service's own disconnect broadcast still reaches the activity.